The timeline item classes and the draft-saving screen get shared settings (the app context, output paths, the settings store, the timeline length limit) from a holder named `BaseUtil`. The name says nothing about what the holder is for. Logging is also split: different files import `Logger` from different library packages. Newcomers can't tell where configuration lives or which logger to use. I want these call sites to point at one clearly named configuration holder and one app-owned logger. Nothing about how the timeline items or saving behave should change.

In this item class, every use of the shared holder either reads its `pendingRetryCount` value or reads its `appContext`. `pendingRetryCount` is the upper bound on a frame's stop time:
- `stretchEnd` pins the stop there and returns false once it is reached.
- The move check refuses to shift past it.
- `setStopTime` clamps to it before truncating to int.
- `clampEnd` re-applies the clamp.
- When the frame's id is not negative and its stored stop time is -1, the stop-time getter falls back to it.

`appContext` feeds Glide when the frame icon is preloaded at 50x50, and supplies the resources for the `BitmapDrawable` built in `onResourceReady`. The `Logger` import comes from a debug library package. The draft activity imports it from yet another package.

The problem is naming, not behaviour. `BaseUtil` says nothing about what it holds. Two logger packages side by side make it unclear which one is canonical. I'm repointing these call sites to a holder named `AppConfig` and to a single app-owned logger package, `app.logging`. I'm not wrapping the old holder or adding an alias. An alias would leave two names for the same state, and that is exactly the confusion I want gone. Whether the old class can be deleted depends on whether anything else still refers to it, and that still needs a look across the project.

The name `pendingRetryCount` is unclear for what is really a timeline length limit. I'm leaving it alone anyway. Renaming it would widen this change into every file that reads it, and mixing a field rename into a holder rename makes behaviour harder to compare. The same goes for `getChineseDateFormat` and the doubled ".mp4.mp4" save name in the draft activity. They look odd, but they stay as they are. This change is only about where things are referenced from.

The main risk is silently changing a value. The new holder has to expose the same fields and methods with the same meaning:
- `appContext`, `pendingRetryCount`, `moviesOutputPath`, `appRootDir`, `sdCardPath` and `settingsStore`
- `isAndroid10OrAbove`, `getVersionName` and `getVersionCode`

If `appContext` on the new holder were set at a different point in startup, or not set at all, the Glide call here would fail at run time rather than at compile time. So I need to check where it is initialised. The same applies to the limit: if it is initialised later than before, the clamps in these items would see a different number.

The same swap has to happen in the sibling timeline items, `StickerItem` and `OverlayItem`, which use the limit and context in the same way. It also has to happen in the draft activity, which uses the paths, the settings store and the version getters, and in whatever other files still reference the old holder or the old logger packages. The new logger must accept the calls those files already make, such as `Logger.log` with a number.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down the clamping contract, which must be identical before and after:
- Stretching a frame past the limit stores exactly the limit and returns false.
- `setStopTime` with a value above the limit stores the limit.
- A stored stop time of -1 on a frame with a non-negative id reports the limit.
- A move whose new stop would reach the limit is rejected.

A quick check that the icon preload runs against a non-null context would catch an initialisation-order slip in the new holder.